The station list adapter for where-is-my-bus declares its station list and constructor parameter as raw ArrayLists. The Kotlin observer that creates and refreshes the adapter wants a typed list of RouteStation so it can read and update stations without casts.

Today StationListAdapter stores `stations` as a raw ArrayList, and its constructor takes a raw ArrayList plus a WhereIsMyBusFragment. The observer is being moved from the unclearly named StationListRecyclerViewAdapter and single-letter notify calls to StationListAdapter and the standard notifyItem* methods. It passes `value as ArrayList<RouteStation>`, clears and refills `stations` in place, and sets `stn[index].busLeave` and calls `stn.indexOf(station)`. That use relies on elements typed as RouteStation. With a raw type, Kotlin sees the elements as platform `Any!`, so the property access would not compile without a cast.

I am giving both the field and the constructor parameter the type ArrayList<RouteStation>. Because the observer casts the incoming list rather than copying it, the adapter keeps the same list instance, and the in-place clear and addAll still apply. The field's doc comment says each change must be followed by the matching notify call, and the observer's remove-then-insert sequence does that. A test should check that a second station list replaces the rows and that busLeave updates change only the affected positions.